In BaseWarrant, several calculation methods signal "no value" by returning the expression 0.0D / 0.0 rather than naming NaN. This reads like a division bug and hides intent. The methods should return NaN explicitly, with the returned values left unchanged.

In BaseWarrant, the method that computes amount / exercisePrice falls back to 0.0D / 0.0 in its else branch. calculateRecyclingPrice uses the same expression in two places. One is when recyclingPrice is zero or isBullBear() is false. The other is when exercisePrice is NaN. Floating-point 0/0 evaluates to NaN, so behaviour is correct. Still, a reader has to stop and confirm the division is deliberate, and static analysis tools flag it as a possible divide-by-zero. Writing Double.NaN says what is meant.

I am not adding a named constant or changing the sentinel to something like null or an exception. Callers probably test the result with Double.isNaN, and swapping the value itself would break them. The recyclingPriceCalculated flag keeps being set exactly as before, and no branch conditions change. A test only needs to pin that each fallback path still returns a value for which Double.isNaN is true, including the bull/bear false case and the zero recycling price case.